The label-printer connect code does not build. It refers to connection types as USB, NETWORK and BLUETOOTH, while the printer class uses LAN. It builds printer devices with argument names that disagree with each other. It also reads a context that the printer class keeps private. I want it to compile and behave as it does now for all three connection types.

Today the invoke operator switches on USB, NETWORK and BLUETOOTH. LabelPrinter's sendToPrinter uses LAN, so at least one side names constants that don't exist. I'm settling on a single enum with Usb, Lan and Bluetooth and using those names everywhere, including ListAvailableDevices and LabelPrinter. The device constructor is another mismatch: this code passes a third argument called connected, while openUsbPrinter passes one called isDefault. I'll pass all three arguments by position so both call sites agree on the order id, name, flag. The listing code passes false explicitly. Bluetooth connecting also reads manager.appContext, so LabelPrinter has to expose context and appContext instead of keeping them private.

Behaviour should stay the same. Lan returns the address as both id and name, marked true. Bluetooth still throws if connecting fails or the adapter or device is missing, and gives an empty name when the device has none. One edge case: the enum is stored by name in the settings, so changing LAN or NETWORK to Lan could break settings that are already saved. getConnectionTypeEnum still needs a look to see how it maps old values. Tests should check the Lan result, a Bluetooth device with no name, and that saved type names still resolve.